Nothing checks that a live flight status, once fetched for a booking, actually reaches the home screen. If it broke, the screen could sit on an endless load or drop the status without anyone noticing. I want a regression check showing that a fetched status for a flight booking ends up as a successful result in the screen's live-flight data, in display form ("Delayed" rather than "DELAYED"), and that the same flight is kept as the cached flight.

The only code I plan to touch is the view-model test class. Its existing tests cover the HPBS config success and failure paths. I want one more that drives `HPBSViewModel.getLiveFlightsUpdateData(booking, null)` with a flight booking and stubs `homeInteractor.getLiveFlightsUpdateAPI` to return a response holding one item, "LS123" with status "DELAYED". The call is asynchronous, so instead of asserting right away I wait up to 300 for the no-argument `getLiveFlightsUpdateData()` flow to hold a `Resource.Success`. A `Loading` value that never resolves then fails the test instead of passing by chance. I believe `awaitValue` is a helper alongside `waitUntil`, but I still need to check its exact signature.

The view model takes ten constructor dependencies, so I pass plain mocks and make the fifth relaxed, since the flight path probably touches it, maybe to write the cache. I need to confirm which dependency that is. `homeInteractor` looks assignable, so I set a mock on it directly rather than threading it through the constructor. The test pins two things. The status comes out as "Delayed", which I expect the view model to normalise from the raw "DELAYED". The emitted flight also equals `getCachedFlightData().value`, so the screen and the cache cannot drift apart. I'm adding imports for `LiveFlightUpdateResponse`, `LiveFlightUpdateResponseItem`, `SingleAppBooking` and `HolidayType`.